Many screens post a MessageEvent with the bare number 63 when no account or user can be loaded. Nobody reading the code can tell what 63 means, and if the value is ever changed in one place but not the others, the signal silently breaks. These posts should use the shared, named event code for a failed token refresh, with no change in behaviour.

In HeightHorizontalActivity, setup loads the account and then the user via GreenDaoManager.loadUser. If either is null, it posts new MessageEvent(63, -1L) on EventBus and returns before the chart and tabs are set up. The same literal 63 appears in the other activities and in MeasureFragment.refreshView. The literal is the problem: whoever subscribes to the event has to match that number, and nothing ties the senders to it. The project already has AppConstant in the constant package, so I'll use AppConstant.REFRESH_TOKEN_FAIL and import it in each file. Adding a local constant per class would just spread the duplication again.

This only holds if REFRESH_TOKEN_FAIL equals 63, and I still need to check that, along with the subscriber that switches on this code. Otherwise the logout or re-login path stops firing. A test should load each screen with no account, and this screen with an account but no user, and assert that exactly one event with that code and -1L is posted.